The composable lambda classes in the profile day section, and their siblings elsewhere, refer to the Compose runtime and Kotlin function interface only through opaque short names like n_2, o_2 and g3_2.a. That makes them hard to read and maintain. They should use the real, descriptive Compose and Kotlin names, with behaviour left unchanged.

StyledContent is a two-argument lambda. It casts its first argument to the composer type and reads the second as an Integer, then ignores it. It computes flags by passing f$9 with the low bit set through g3_2.a, and forwards the captured fields, the composer and the flags to DayConfigurationComponents.dayConfigurationSection. The type names n_2, o_2 and g3_2 hide what they are. They are probably Function2, Composer and the changed-flags helper. I'll switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.updateChangedFlags, and update the implements clause, the cast and the flag call to match.

This is a pure rename. The argument order, the `| 1` on f$9 and the ignored second argument must stay exactly as they are. The same substitution goes into the sibling lambdas: TitledListContent, TextListContent, the plates lambdas and the others. Gender's import moves to ru.dalmenix.structures.enums in the plates files. I still need to check that ChangedFlags.updateChangedFlags really exists with this signature in the project. A compile of every touched lambda is the main check. A test could also confirm that the flags value passed on is unchanged for a given f$9.